Calling write() on CreateOutputFiles after crearFicheroTxt or crearFicheroExcel does not reproduce the last export. It passes unset obo, file and concepto values to the strategy. write() should rewrite the same output with the same annotator, file name and concept flag as the last crear call.

Right now crearFicheroTxt and crearFicheroExcel each set this.strategy to a new Txt or Excel and call strategy.write with their arguments. Nothing in the class assigns the obo, file and concepto fields. The existing comment on write() admits this. So write() reuses the right strategy but hands it the fields in their default state, probably nulls and false, and the output is wrong or fails. The fix is to store the three arguments in those fields inside both crear methods, next to the strategy assignment. That way write() replays exactly the last call. I could instead give write() parameters, but that would change its signature, and callers I haven't checked probably rely on it.

Calling write() before any crear method still leaves strategy unset, and this does not change that. The javadoc on write() needs rewording to describe the new behaviour. A test should run crearFicheroTxt, delete the file, call write(), and check that the same content reappears. It should do the same for Excel.